When a plan window stores its document (action 257) and is then submitted (action 259), the server ends up holding two copies of the plan instead of one. Submitting should replace the copy the window already stored, so the plan is recorded once and not duplicated.

Today the test opens a new plan, adds items, checks that submitting fails without a numbering series, then stores a series and submits. It reads the first stored plan and checks its year, series, number, date and reference. The case it never covers is a window that first stores its document with action 257 and then submits with action 259. That flow probably inserts a fresh record at submit time instead of updating the one the window already saved, so the stored list grows to two and `get(0)` may return the unsubmitted draft. The fix belongs in the submit path: it has to find the record this window stored earlier and overwrite it rather than add a new one. Where that logic lives in the other files still needs a look.

In the test I call action 257 before 259 and assert that `Server.get().stored(PLAN).size()` is exactly 1. I keep the existing check that the one stored document carries year, series "A", number 5, today's date and the reference. The earlier assertion that nothing is stored before a series exists stays in place.